In BitmapFont.drawText, the pen position is a local called x_offset, and the per-glyph strip offset is a separate local called xOffset. The two names differ only in an underscore and case, so the clip arithmetic is hard to follow and easy to get wrong. The branch comments are also in French. The method should read clearly, with distinct names and English comments. Rendering and clipping must not change at all.

drawText walks the string and keeps a running horizontal pen position, x_offset. Spaces advance it by spaceWidth, and characters outside firstChar..lastChar are skipped without advancing. For each drawable glyph it looks up xAdvance from widths and an offset from offsets, and that offset lands in a local called xOffset. It then computes a clip strip: from is the larger of the pen and clip.x, and width is trimmed against the clip's right edge. Finally it draws glyphImage shifted left by the glyph offset so the right column appears at the pen. Having x_offset and xOffset side by side in the same expressions, with opposite meanings, is the whole readability problem.

I'm renaming the pen to penX and the glyph's strip offset to glyphX, and translating the two branch comments. They become "the glyph starts inside the clip" for from == penX and "the clip's left edge cuts the glyph" otherwise. I'm leaving the fields alone: widths, offsets and spaceWidth are shared, and renaming them would spread the change. The arithmetic stays exactly as is, including the Math.max(0, ...) guard and the fact that the Graphics clip is left set to the last glyph. This is a pure rename. It fits the matching naming cleanups going into Rect, PseudoRandom and Music.

The main risk is a missed or swapped occurrence, especially in the drawImage argument, which must stay pen minus glyph offset. The existing left-edge-trim example should still hold: glyph at 10, advance 8, clip.x 14 gives from 14 and width 4. A check that rendering a string with and without a clip gives identical output before and after the rename would pin this down.